The countdown dialog and the purchase dialog each have a helper that returns a string resource, or "?" when the fragment is detached. The helpers carry numbered names that say nothing about this fallback. Rename them so callers can see what happens while detached.

In CountdownDialog, getString6 returns getResources().getString(resourceId) when isAdded() is true and "?" otherwise. The ticking runnable calls it to prefix the remaining seconds. PurchaseDialog has the same helper under the name getString7. The numeric suffixes are unclear and hide the placeholder behavior that the doc comment describes. The behavior is correct, so this is only about readability. I'll give both helpers the same descriptive name, getStringOrPlaceholder, so they read alike in both classes. Keeping them as separate per-class copies keeps the change to a rename. Pulling them into a shared base or utility would touch more structure than this needs.

The method is public, so other callers of getString6 or getString7 probably exist, and I need to search the whole project for them. The body stays the same. A test, if one is added, should check that a detached fragment returns "?" and an attached one returns the resource text.